Two tests for the Sentry debugger activity start with the same ten lines of setup. Each makes a list, initialises Sentry with a loopback DSN and a beforeSend hook that stores each event in the list and drops it, then builds the activity and idles the main looper. Because the setup is copied, a fix or tweak to it has to be made in both places, and the copies can drift apart. I want that setup written once, so both tests read as just their action and their assertions. The tests should behave as they do now.

Today addingATagOnTheScreenTagsTheEventsSent and aTestEventSentAsExceptionIsSentAsAnException open with an identical block. Each creates an ArrayList of SentryEvent and calls Sentry.init with the DSN http://public@127.0.0.1:9/1. It sets a beforeSend that adds the event to the list and returns null, so nothing goes out. Then it calls Robolectric.buildActivity(SentryDebuggerActivity.class).setup() and idles the main looper through shadowOf. After that the two tests differ only in which button UiTree clicks and what they assert about the captured events.

I plan a private static helper that runs that block and returns the list. Each test then begins by assigning the result to sent. I am not moving this into an @Before method. The helper's name says at the call site what state the test starts in, and the list is still a local value the test holds, not a field that every test in the class would share. That matters if this class has, or later gets, tests that should not initialise Sentry this way, which still needs a look. A short doc comment on the helper explains the loopback DSN and that events are kept rather than sent, since that is not obvious from the code.

The order inside the helper must stay the same. Sentry.init has to run before the activity is built so the activity sees the configured client. The list has to be the same instance the callback closes over. The assertions stay as they are, so these tests keep pinning what they pin now: that the tag shows up on events sent, and that the exception event carries "boom from the debugger" as its first exception's value.